The TextWatcher callbacks in the cancel-order screen and other watchers still use the meaningless parameter names p0–p3. These should read like the Android TextWatcher contract (s, start, count, after, before), so a reader can tell which argument is which without checking the docs.

In CancelOrderFragment the anonymous TextWatcher on etImprove has beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. onTextChanged ignores its arguments: it reads etImprove.length() directly to update tvImproveLength, and the other two bodies are empty. So nothing is broken. The problem is that p1/p2/p3 hide the fact that the third argument means count in beforeTextChanged but before in onTextChanged. Anyone who later uses those arguments could easily mix them up.

I am renaming each parameter to the platform names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Parameter names in Kotlin overrides don't change the signature, and the bodies don't reference them, so behavior stays the same. I'm applying the same rename to FaqSearchWatcher.afterTextChanged and to the other watchers for consistency. There is no new behavior to test; a compile check is enough.